The security score dialog shows the tip text and the bare score number run together in one message, separated only by a newline. The tip should read as the dialog's heading, and the score should appear as a clear, labelled, translatable line of its own.

Right now SecurityScoreDialog.onCreate builds its message by joining tipText, a newline and the raw int from RouterManager.refreshRouter().getRouterById(routerId).getRouterNetwork().getScore(). The score has no label, so the number reads as a stray figure under the tip. Because the text is built by joining strings in code, it also cannot be localised. I'll make tipText the title with setTitle. The message will come from a format string resource, read through getContext().getString with the score as its argument. Then translators can control the wording and where the number goes. That means importing the app's R class and adding that string with an int placeholder to the resources, in every locale the app ships.

I keep the calls before super.onCreate, as the current setMessage already is, so AlertDialog picks them up when it builds its views. The router lookup and the auto-dismiss handler stay as they are. The score still comes through routerId. A test should check that the title equals the tip and that the message contains the formatted score.